The package-verification step that runs after an update downloads reads the installer's verifier and config under the wrong names, and the update installer does not expose those objects to that Java-side step. As a result the version and certificate checks cannot work. That step needs direct access to the verifier, the config and the permission tracker.

Today `UpdateInstaller` keeps `cache` (the `PackageVerifier`) and `tracker` (the `InstallPermissionHelper`) private. `config` is internal but has no `@JvmField`, so Java code would only reach it through a getter. The verification branch of `SuspendTask` also reads `installer.verifier`, a property that does not exist, and assigns `installer.cache` to a `PhoneUpdateConfig`. I'll point `SuspendTask` at `installer.cache` for the verifier and `installer.config` for the config. It takes `currentVersionCode`, `buildType` and `releaseVersion` from that config to drive the version and certificate checks. In `UpdateInstaller` I'll mark `config`, `cache` and `tracker` `@JvmField internal`, the same way `stateHolder`, `scope` and `lock` are already exposed. Renaming `cache` to `verifier` would read better, but it would touch every use inside the class, and keeping the name is the smaller change. `tracker` is probably read by another Java-side step, which I still need to check.

`downloadJob` changes type to `ka.l1_2`. That name is unclear, so I need to confirm that whatever launches and cancels this job produces that type. A test should pin down two things: a mismatched version code fails verification, and a certificate mismatch reports `CERTIFICATE_MISMATCH`.